Analytics events are currently reported through several different global holders, such as AnalyticsRegistry, AppHolder, AppEvents and a monitoring holder that keeps a dispatcher. Only the one the Application actually fills in receives the listener, so events sent through the others are probably lost. Every screen and worker should report to the single listener the Application sets up.

Right now StartActivity's onResume sends the splash screen event through AnalyticsRegistry.analyticsListener. DailyNotificationsWorker uses AppHolder, and GamePlayFragment passes AppEvents.analyticsListener to the rewarded video manager. Meanwhile the Application stores its dispatcher on a monitoring AnalyticsHolder.dispatcher. Because the call sites use safe calls, a holder that is never set fails silently. That would explain missing events rather than crashes. I want one object, AnalyticsHolder, with an analyticsListener property. The Application assigns its dispatcher to that property, and every caller reads from it. I am keeping the nullable listener and the safe-call style because code like the worker can run before the Application finishes setup.

In this file the work is just swapping the import and the onResume call. The splash event stays the same. I also still need to check for other references to the old holders. A test should install an AnalyticsDispatcher with a recording tracker and check two things: that SplashScreen reaches trackScreen and SplashTimeout reaches trackAction. It should also reset the listener to null during teardown.